In the getters that return the original and the replacement statement, the object is cast to Resource on one line and then cast to Resource again when passed to AnzoFactory.get_Statement. The second cast is dead noise that compilers and IDEs flag. Remove it here and elsewhere in the codebase. Behaviour must not change, so the warnings become meaningful again.

In each of the two getters, the object of the found statement is already stored in a local declared as Resource, through a cast on the previous line. The call to AnzoFactory.get_Statement then casts that same local to Resource again. Since the local's static type is already Resource, the second cast does nothing at compile time or at runtime. The real cast, the one that could throw ClassCastException on a literal object, stays where it is. I am deliberately not dropping the first cast or changing how non-resource objects are handled, because that would alter behaviour in a cleanup change.

The same pattern runs through the other generated classes. Examples are the redundant URI and Value casts on property arguments, and the casts on factory results that already return the declared type. I'll sweep those in the same spirit. Nothing new needs testing. The existing getter tests should pass unchanged, since the compiled behaviour stays the same.